In the privacy-consent dialog, the 《隐私政策》 link opens the privacy policy page but carries the title 《用户协议》. Users are likely to see the page labelled as the user agreement. Each link should carry its own title so the two documents are clearly told apart.

PrivateDialog builds two ShuoMClickableSpan instances, agreement and policy. Each takes a URL, a title string and the activity. The policy span points at the privacy policy URL, but its title argument is "《用户协议》", the same literal the agreement span uses. This looks like a copy-paste slip. The second argument is probably what the span shows as the page title when the link is tapped, so the privacy policy likely opens under the user agreement's name.

The fix is to pass "《隐私政策》" as the policy span's title, which is the same text as personalPolicy. I could derive the title from the SpannableString instead of repeating the literal. For a one-word correction, though, I'll keep the existing style. Both titles are six characters, so any span range like 0 to 6 still covers the whole title. The URLs and the agreement span stay unchanged. A test should tap each link and check that its URL and title are the matching pair.